When loading more coupons fails, for example because of a network error, the next scroll on the coupon list should ask for the same page again instead of skipping it. Otherwise a user loses a whole page of coupons after one failed request.

After the first load, the coupon screen knows `totalPages` and loads the next page when `onScroll` reaches the end of `listView`. The likely cause of the skip is that the page counter moves forward when the request is sent, not when it succeeds. A failed request then leaves the counter one page ahead, and the retry asks for the page after the one that never arrived. The fix I want is to move to the next page only after a successful answer. Resetting the counter in the error path would also work, but it is easier to get wrong. The failure path still has to show the server's message and close the loading dialog. The points list probably has the same bug and needs the same fix.

The test answers the first page with `pageNo` 0 and `totalPages` 3. It then makes the next request fail with "网络异常" and waits until that toast appears and the dialog is gone. Next it answers with a good page and scrolls again. It waits for the third request and checks that this request carried `"pageNo":1`.